Table invitations name the wrong table. If I sit at table 9 in Phòng 3 and invite someone, they are told "bàn 10". An incoming invitation for table 8 is shown to me as "bàn 9". Every invitation should quote the same table number the player picked and sees in the table list. The waiting-room list of idle players should also show each player's real coin balance, so you can judge who to invite.

The friend test joins a table with requestJoinTable(2, 9, "") and then invites an idle peer. The invitation text it expects today reads "Phòng 3, bàn 10". When the peer invites back for table 8, the expected text reads "bàn 9". So the client adds one to a table number that is already the number the user chose. The room side has the same shift: "Phòng 3" goes with room id 2. The tables, though, are probably now carried as 1-based numbers end to end. The domino and table-menu tests index the server's tables with free - 1 and BaseScene.roomIndex - 1, and the lobby test expects a table to keep its number. The fix is to stop converting the table number into a display number in both directions, and leave the room offset alone. Any other place that still adds or subtracts one for tables needs a look.

I'll tighten the test. It will pin the exact "bàn 9" and "bàn 8" strings. It will also set the idle account's coins to 25 on the test server and check that the selected GuildMember in the waiting list reports coins of 25. That covers the waiting room showing real balances rather than a default.